The points details screen's test covers the 全部, 收入 and 支出 tabs and checks that income shows with "+" and spending with "-". It does not check when earned points expire. An income row should show how long its points stay valid, ending at 23:59:59 on the day a year after today. The test should pin that down so the validity text cannot break unnoticed.

Today ScoreDetailTest waits for the list, then reads the amounts per tab. The 收入 tab gives "+99", the 支出 tab gives "-99", and 全部 gives both. Nothing reads the row's time text, so a wrong or missing validity date would pass. I want to check the earned row on the 收入 tab, right after its amount is confirmed. I'll get the ItemScoreDetailBinding for adapter position 0 through DataBindingUtil.getBinding and look at scoreItemTvTime.

I check only the end of the text, " 至 <date> 23:59:59", with the date computed as LocalDate.now().plusDays(365). The start of the string probably carries the grant time, which I don't want to pin. Two edge cases could make this flaky. If the stub server computes the date in another time zone, or the run crosses midnight, the dates could differ. Using the local date on both sides probably keeps this stable. I also need to confirm that the stub server really returns a 365-day validity. The class comment should mention the validity, and the assertTrue and LocalDate imports are needed.